The BLE connect helper still takes the old device wrapper, which exposes `bluetoothDevice`. The pairing service now hands it the device from a scan result in the new scan-result form. The helper should accept that form so a scanned, discriminator-matched device can be connected directly.

Today `NamiBleClientCompanion.connect` takes a `BleDevice` and calls `connectGatt` on its `bluetoothDevice`, with autoConnect false and a fresh `BleGattCallback`. The new pairing service scans through `BluetoothAdapterProvider.scan` and gets `NamiBleScanResult` values. In `checkBleScanResult` it reads `result.device.bleDevice.name` and passes `result.device` straight into `connect`. That device is a `NamiBleDevice` whose Android device sits under `bleDevice`, so the current signature does not fit the caller. I could add a conversion at the call site. I would rather change the parameter type to `NamiBleDevice` and read `bleDevice` here, so the scan type flows through unchanged and there is no second wrapper to keep in step.

Nothing else in `connect` changes: the callback, the autoConnect flag and the `BleClientImpl` construction stay as they are. I still need to find any other callers that pass the old `BleDevice` and update them, or drop that type if nothing uses it. A test should check that a scan result whose name ends in the expected discriminator reaches `connectGatt` on that result's `bleDevice`. It should also check that a name that does not match, or a null name, returns null before any connection is attempted.